The onboarding user-category bottom sheet no longer compiles against the shared view helpers. Its calls to setAndHandleUrlSpan and the image set function use parameter names those helpers do not accept. The sheet needs to build and show its account-types link and level image as before.

In this sheet, when userCategoriesAvailable is true, categoriesText formats numOfCategories into kyc_explanation_account_types, and tapping the link fires accountTypesClickedSubject. loadData sets the image from OnboardingUserCategoryLevelUtils.getDrawableRes(kycLevel). Both calls pass named arguments, params and drawableRes. The shared setAndHandleUrlSpan helper now takes a single string argument named argument, and KYCExplanationFragment passes argument where it used to pass paramsOne. So these calls have to switch to argument and icon. Positional arguments would also compile, but named ones keep the format value and the drawable obvious at the call site, and they match the sibling fragment.

Nothing else in the sheet should change. The string, the click handler and the show/gone branching stay as they are, and title and description still come from getString. Other callers of these helpers probably need the same rename and still need a look. A test should check that the link text contains the category count, that a tap emits on accountTypesClickedSubject, and that the image matches the level's drawable.